In ChartFragment, the local variable that holds the axis label colour is named colorOnPrimary, but its value is read from colorOnSecondary. The misleading name invites wrong edits later. It should be renamed for what it is used for, with no change in behaviour.

Right now the fragment resolves a colour through MaterialColors.getColor using the theme attribute colorOnSecondary, falling back to R.color.black. It stores the result in a local called colorOnPrimary and then assigns it to axisLeft.textColor on chart, chart2, chart3 and chart4. The comment above already describes colorOnSecondary correctly, so the problem is only the name. Someone reading colorOnPrimary could reasonably "fix" the attribute to colorOnPrimary, or reuse the variable somewhere a primary-based colour is expected.

Renaming it to match the attribute would only tie the name to today's theme choice. Naming it after its role, axisTextColor, stays accurate even if the attribute changes later. So I am renaming the local and updating its four uses, and leaving the attribute, the fallback and the comment alone. The variable is local, so nothing outside this block needs to change. Behaviour stays the same, so no new test is needed. At most, an existing UI check that axis labels use the themed colour should still pass.